The screen-content lambda reaches the Compose runtime only through short, unclear names: the composer is cast to `i0.p_2` and driven by calls such as `C()`, `O()`, `V()`, `h()`, `p()`, `x()`, `T()`, `u()`, `E()` and `e0()`. State and composition-local types are just as opaque. As a result, nobody can check by reading that the skip checks, group opens and closes, and remembered-value logic are correct.

The file should say what it does in terms of the Compose runtime's real types and members. Behaviour must stay exactly as it is. The other screen files that use the same names should match.

Every case of `renderContent` follows the same pattern. When `(changed and 0xb) == 2`, it casts the composer to `i0.p_2`, asks `C()` and, if that is true, calls `O()` and returns. That is the skipping check followed by `skipToGroupEnd`. The visibility cases (2 and 5) call `V(flag)`, `h(flag)`, `p(flag)` and `x()`. Reading their behaviour, I take these as `startReusableGroup`, `changed(Boolean)`, `deactivateToEndGroup` and `endReusableGroup`. Elsewhere the names map as follows:
- `T` opens replaceable groups and `u(Boolean)` closes them, so `startReplaceableGroup` and `end`.
- `E()` and `e0()` are `rememberedValue` and `updateRememberedValue`.
- `l(...)` reads a composition local, so `consume`.
- `g(...)` is `changed`.
- `a2.i0_2.E` is the empty slot marker, `Composer.Empty`.

These meanings come from how each call is used. Until the names say so directly, every reader has to work them out again, and a wrong group open or close is easy to miss.

One trap is that `O` means two different things on the same class. `O()` is the skip-to-end call, but the bare field `O` in case 6 is the inserting flag that chooses between `n(constructor)` and `g0()`. Those are `createNode` and `useNode`. I have to give the field and the method their own names, `inserting` and `skipToGroupEnd`, rather than rename them together. The other names in case 6 map like this:
- `P` is `compoundKeyHash` and `o()` is `getCurrentCompositionLocalMap`.
- `a` is the `applier` and `W()` is `startReusableNode`.
- `i0.k2_2` wraps the composer for the modifier update, so `SkippableUpdater`.
- `q7.j_2.F0()` raises the invalid-applier error.

The applier test currently checks `!is i0.d_2`. Writing it against `Applier` keeps the same meaning only if `i0.d_2` really is that interface, so I need to confirm that before trusting the new condition.

I am choosing a straight one-to-one renaming rather than rewriting these bodies as ordinary `@Composable` code. The `$changed` bitmasks, the explicit group keys such as `1406149896`, `-1323940314` and `511388516`, and the exact end pattern (false, true, false, false) are all load-bearing. If the compiler regenerated them, the slot table layout could change. It could also leave recorded group keys out of step with the calls that open them.

So I keep every key, every argument and every call order identical and change only names and imports. The same applies to the casts in the pointer-handling branch and the dispatcher: `i0.a1_2` becomes `MutableState`, and `i0.j_2` becomes `Composer`. In case 9, `q.l_2.K` is `rememberSaveable`, `r0.n_2` is `Saver` and `k3_2` is `ProvidableCompositionLocal`, while in case 6 `j3_2` is `State`.

Several calls have no runtime meaning I can pin down, including `p6.r_2.*`, `o1.f_2.*` and `q.e_2.k`. I leave those untouched rather than guess at names.

The comments that mention the old calls, such as the one about the flag from `h(present)`, need to follow the new names so they don't point at something that no longer exists. Other screen files use the same `i0.*` and `a2.i0_2` references. Examples are the options card, which also uses `U` (`startRestartGroup`) and `i` (`changedInstance`), the quote card and the mood screen content. They should be converted in the same pass so the whole UI layer reads consistently and the leftover imports can go.

For verification, the code has to compile against the runtime signatures, especially the overloads of `changed` for Boolean and object arguments. Beyond that, behaviour should not move. A Compose UI test can toggle the visibility state behind case 5 and assert that the content appears and disappears. It can also recompose case 9 with an unchanged view, window and background and check that the system UI controller and its effect are reused rather than rebuilt. Finally, it can confirm that unchanged inputs still skip the body.